The repository that writes LighterSelecter rows is written against types and methods whose single-letter names (g_2.a, f.x.b, f_2, and __db.b(), k() and d()) say nothing about what they do. The insert paths spell out statement acquire, bind, execute and release by hand, including a cast into a statement class to reach its raw insert call. This is hard to read, review or change safely. I want the same behaviour expressed through Room's and Kotlin's named APIs: the same transactions, the same conflict policies, the same null-argument checks and the same asynchronous writes.

Both write methods post a Runnable to the disk executor of AppExecutors, cast the DAO to LighterSelecterDaoImpl and work on its __db directly. insertAll calls __db.b() to begin, takes __insertionAdapterOfLighterSelecter (the REPLACE one), calls adapter.b.a() (probably a thread check), and gets a statement through a compareAndSet on a flag so the shared statement is reused when free. It then loops: bind each entity, cast the statement to f.z.a.g.e_2, and call executeInsert on its field c. It hands the statement back in a finally, marks success with k(), and ends with d() in an outer finally. insert does the same for one entity with the ABORT adapter, __insertionAdapterOfLighterSelecter1. Each public method first calls g_2.a with the parameter name when its argument is null, then throws null.

The direct trigger is that LighterSelecterDaoImpl is moving to RoomDatabase and EntityInsertionAdapter, with createQuery and bind in place of b() and a(). Once those field types change, this class no longer compiles against the old calls, so it has to follow. Beyond that, the current code is plainly hard to read. The comments have to explain that k means "mark success" and d means "end", and the manual statement handling reaches into the statement's internals.

One option is to keep the explicit loop and rename each step to acquire, bind, executeInsert and release. I would rather call adapter.insert(list) and adapter.insert(entity). That helper already does the thread check, the acquire with reuse of the shared statement, the bind and insert for each entry, and a release in a finally, so the hand-written loop only duplicates it and depends on the concrete statement class. The transaction stays explicit here, though: beginTransaction, then setTransactionSuccessful after the insert, then endTransaction in a finally. I don't believe insert opens a transaction of its own, and a batch has to commit or roll back as a whole. The adapter stays a raw EntityInsertionAdapter to match the DAO field, which means unchecked warnings but no change in behaviour. For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter names. It probably throws on null by itself, which leaves the following throw null unreachable but harmless, so I'll keep it.

There are some edge cases to keep intact. An empty list still begins and commits an empty transaction. If one insert throws partway through a batch, the statement is still released, setTransactionSuccessful is skipped, and endTransaction rolls back every earlier row in that batch. The writes stay asynchronous, so both methods return before anything is stored, as the class comment says. The REPLACE adapter stays with insertAll and the ABORT adapter stays with insert.

The same kind of renaming is happening in the DAO implementation, in a hand-written AppDatabase_Impl for the database, and in RemoteConfigManager. I still need to check that the getInstance locking and the executor lookup in this file need nothing beyond the null-check change.

A test should run the repository against an in-memory database, with either a direct executor or a wait for the disk executor. It should check several things. insertAll stores every row, and a second insertAll with an existing localId overwrites that row. insert with an existing localId fails and leaves the table unchanged. A batch that fails in the middle leaves no partial rows. An empty list writes nothing. A localId of 0 gets a generated id. Null arguments throw and name the right parameter.